Several names in the dialog helper code are unclear, such as `bl`, `object1`, and a `DialogFactory` field simply called `dialog`. The comment on `statusMessage` also seems to misdescribe when the message is read. Readers need names and docs that match what the code actually does.

The `statusMessage` Javadoc says the posted Runnable reads the field when it runs, so a dialog would show whatever value the field holds then. As I understand the call sites, `showSdCardSpeedWarning` and `showSdFormatResult` copy the field into a local before posting. That means each dialog shows the message its own call chose. I still need to re-read both methods to confirm this. If either one reads the field inside the Runnable, the comment is right and the code is what needs work. I am only correcting the documentation here, not changing behaviour.

The rest is renaming. `ConfirmCallback.onConfirm(boolean bl)` becomes `confirmed`, and the implementation in `ShowSyncResultRunnable` follows. In the device-management callback, `object1` becomes `result`. The `DialogFactory` field named `dialog` in `StartRecordingRunnable`, `StartRecordFailedRunnable` and `SyncConfirmRunnable` becomes `dialogFactory`, because it is easy to confuse with the `DialogBuilder` fields around it. Every reader must change too, such as `StartRecordRetryCallback` and `SyncCheckRunnable`. Parameter renames don't affect callers. No test change is needed beyond a clean compile.